Null checks across the app's listeners and injection providers go through a helper named i_2 with cryptic one-letter methods (f, e, c, j). Nobody reading ItemClickListener or the other classes can tell what each call guards against. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime null-check calls instead. Readers should understand them without looking anything up, and runtime behaviour should stay the same.

Right now ItemClickListener imports r6.i_2. It calls i_2.f on the cast target with "this$0", i_2.c on the year value read back from viewModel.year, and i_2.j("remindersJob") before a `throw null`. The names say nothing about intent. From the arguments, f looks like a parameter null check, c a plain not-null assertion, j the uninitialized-property failure and e an expression-value check. The last one appears in RescheduleClickListener. These match Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in kotlin.jvm.internal. I plan to switch to those directly rather than rename methods inside i_2. The Kotlin stdlib is already a dependency, since ClickListener imports kotlin.jvm.functions.Function0, and a local wrapper would only keep an extra layer.

The same swap has to happen in every file that imports r6.i_2. That covers ClickListener, RescheduleClickListener, the DAO and database providers, DropDownClickListener and probably more. Afterwards I need to check whether anything still references i_2. Behaviour must not change. The trailing `throw null` stays after the uninitialized-property call so the branch still ends. A test should pin that selecting a year calls loadReminders with the month and the stored year. It should also pin that an uninitialized remindersJob still raises an exception that names "remindersJob".